The past bookings list depends on the shared, merged ItemDiffCallback in app.bookings. That callback also covers other lists' row types and cannot stand alone until those parts are ready. The past bookings list should keep its current diffing behaviour without that dependency.

PastBookingsAdapter currently passes new ItemDiffCallback(0) to its ListAdapter super constructor, selecting the bookings kind of that merged callback. According to its own comment, the shared callback waits on other parts' row states. That ties this adapter, and its import of app.bookings.ItemDiffCallback, to work that is not done yet. I give the adapter its own DiffUtil.ItemCallback<KtBooking>, PastBookingDiffCallback, in app.bookings2. I drop the import and update the class comment so it still points back to ItemDiffCallback kind 0.

The new callback treats two rows as the same item when Objects.equals on their ids holds, which also tolerates null ids. It treats contents as unchanged when the whole KtBooking is equal. I should check that this matches what kind 0 did before, especially whether KtBooking equality covers every field that affects the row. A test should pin down both methods, including null ids and bookings that share an id but differ in content.